The daily weather graphs fragment doesn't build against the reworked forecast fragment base. Its Hilt entry point doesn't name the base class, and it references `BaseForecastFragment` and `R` without importing them. It also passes a nullable `context` where a non-null context is required. Other code needs to read the daily forecast scroll view and the graphs scroll view from outside the fragment, so both must be reachable. The fragment should compile and behave as before, consistent with the sibling forecast fragments.

Right now `FragmentWeatherGraphsDaily` extends `Hilt_FragmentWeatherGraphsDaily` under a bare `@AndroidEntryPoint`. The sibling fragments (hourly graphs, current forecast, future forecast day) are moving to `@AndroidEntryPoint(BaseForecastFragment::class)`. That form gives Hilt the real superclass, so the generated base class is built on top of `BaseForecastFragment`. I'll do the same here and add the imports for `BaseForecastFragment` and the app's `R`. Without the `R` import, probably nothing resolves `R.layout.fragment_home_daily_graphs`. Inside the `viewModel.forecasts.collectLatest` block, `WeatherThemeUtilities.getWeatherTheme` currently receives `context`, which is nullable. I'll switch to `requireContext()`, matching `requireActivity()` in the current-forecast fragment. The collector runs while the fragment is attached, so that should hold. Still, it's worth checking that the flow collection is tied to the view lifecycle, or a late emission could throw.

Something outside the fragment, likely a scroll-sync helper, needs both scroll views. I'll make `scrollViewGraphs` public. I'll also add read-only `scrollViewDaily` and `graphView` getters that return `scrollViewMain` and `scrollViewGraphs`. That way callers get descriptive names, and `scrollViewMain` doesn't have to become writable from outside. Both return null until the views are bound, so callers must handle null. A test should confirm the fragment inflates through Hilt. It should also confirm that, after view creation, both getters return the views used for the daily list and the graphs.